The container check that every copy, extract and archive path uses to test a child name is called as if it answers "is this name taken", but it answers true when the name is free. Call sites like the conflict checks in file transfer read backwards, and comments elsewhere warn about the inversion. I want the check named for what it returns, with behaviour unchanged, so conflict handling reads correctly and future edits don't flip it.

Every implementation of containsName on ContainerNode returns the negation of a lookup. The file catalog returns true when the file does not exist, and the storage, zip, tar, rar, 7z and dex directories return true when their name index lacks the name. In the transfer task this gives the right behaviour with misleading text. findAvailableName accepts a name when containsName is true and nameSet lacks it; otherwise it moves to PathUtils.nextCopyName(name, 99). The rename, no-overwrite and scan-time checks (options & 7) each treat !containsName as "taken". One fix would keep the name and make it mean "taken", then invert every caller. That touches each negation and risks flipping one wrongly. I'd rather rename the interface method to isNameFree so its meaning matches what it returns, and keep every boolean expression as it is.

The rename has to reach the interface, every implementation and every caller, including the extraction, zip, 7z, archive, link-dialog and template paths. Comments that describe the inversion, or that claim a name "must already exist", should be corrected. The throw in the node that checks sd still needs a look at what it means. Tests should pin that the check returns true for an absent name and false for a present one, and that a conflicting copy with the rename option gets a copy name.